HttpUtils and FileUtils each keep their own copy of the same loop that drains an InputStream into a UTF-8 string and then closes it. The two copies can drift apart when one gets fixed. The HTTP layer should reuse the shared file utility for this instead of keeping a private duplicate.

Right now HttpUtils.read returns an empty string for a null stream. Otherwise it copies the stream through a 4096-byte chunk into a ByteArrayOutputStream, decodes the bytes as UTF-8, and closes the stream in a finally block. FileUtils.readFile does the same thing byte for byte on a FileInputStream. I'm moving that loop into a public static helper on FileUtils that reads to the end as UTF-8 and closes the stream. readFile keeps its IOException catch-and-log-to-null behaviour around the helper call. I'm not putting a catch inside the helper, because HttpUtils.read declares IOException and its callers expect it to propagate.

The null check stays in HttpUtils rather than moving into the helper. That way the helper doesn't quietly accept null for file callers. The java.io.ByteArrayOutputStream import in HttpUtils is no longer used and goes. A test should pin down three things: a UTF-8 body with multibyte characters crossing the 4096-byte boundary reads back exactly, the stream gets closed, and a null stream still gives "".